Every request method in the remote data source keeps its API result in a local variable called `weatherResponse`. That covers the A-config lookup, the A channel status call, status updates, token requests and feedback submission, and none of these has anything to do with weather. The name misleads anyone reading or extending the class. I want the variable in each of these methods to have a neutral name that fits what it holds. Behaviour must stay exactly the same: the same success check, the same data returned and the same error messages.

Each suspend function in `RemoteDataSource` follows one pattern. It builds a service with `RetrofitClient(2).getService()`, calls an endpoint, and stores the result in `weatherResponse`. It then returns `ResultData.Success(weatherResponse.data)` when `code == 200`, and otherwise returns `ResultData.Error` wrapping an `IOException` that uses `weatherResponse.message`. This holds for `requestAConfig`, `requestA`, `updateStatu`, `requestToken` and `requestFeedback`. The name `weatherResponse` is unrelated to any of these endpoints. Someone probably copied the pattern from a weather example and kept it. It suggests a domain the code does not have. The declarations also have a stray double space before the `=`.

The fix is a plain local rename to `response` in all five methods, with the spacing tidied at the same time. The repeated structure hints at a larger refactor: a shared helper that takes the API call and does the 200 check and the mapping to `ResultData`. I'm not doing that here. The task is only about the misleading name. A helper would change how each method is written and would need care with the differing error text, since `requestFeedback` says "Failed to get feedback" and the others say "Failed to ". Keeping this change to a rename makes it trivially reviewable.

The main risk is missing one of the three references inside a method, or accidentally changing a message string. I'll keep the message literals exactly as they are, including the missing space after "feedback", and only swap the variable name. The variables are local, so no other file is affected. The method signatures, the `ResultData` types and the API calls stay untouched. The Chinese comments and the `//a渠道` marker stay as they are.

Behaviour doesn't change, so a test would only confirm what should already hold. For each method, a 200 response should come back as `Success` carrying the response `data`. A non-200 response should come back as `Error` whose `IOException` message is the prefix followed by the server message. Such a test would probably need a fake service behind `RetrofitClient`. Otherwise a successful compile and the existing callers working unchanged are enough.